On the wizard's credit start page, a client can pay an instalment but cannot see any payments they have made. They cannot check whether a payment is still pending or has been confirmed without going to another page. They also cannot refresh the page themselves and must wait for the app to update on its own. The page should list the client's payments, each with its amount, operator, date and status. The credit card should show the contract's status. Pulling the page down should refresh the data at once, so a client who has just paid can see the result.

Today CreditScreen is one scrolling Column on the app background. It holds a greeting row with icons for notifications, support and profile. Below that is the "Mon crédit" card with the amount due, a progress bar, the next due date, the remaining instalments and balance, and the phone's lock state. Last is the "Payer mon échéance" card with the operator choice, the payer number, the API pay button and the USSD button. Nothing on the page reads data.transactions. The contract's status is never shown, only the lock state of its phone. The screen can only take data from its caller and has no way to ask for new data.

The page needs a "Mes paiements" card after the pay card. It iterates over data.transactions.items and shows one row per payment: the amount from formatFCFA, then a line with operatorLabel and formatDateFR of createdAt, then a StatusBadge coloured by paymentStatusColor and labelled by paymentStatusLabel. Those helpers probably already exist in ui.common, but I need to confirm their names before I rely on them. When the list is empty, EmptyState gives a clear "Aucun paiement" message, so the card is never blank. In the credit card I put the heading and a contract StatusBadge side by side in a Row. The heading sits in a weighted Box so the badge stays on the right.

For refresh I wrap the existing Column in Material 3's PullToRefreshBox, which needs the ExperimentalMaterial3Api opt-in. The background moves onto the box, so the pull indicator sits over the same colour. The statusBarsPadding, horizontal padding and verticalScroll stay on the inner Column. The box only reacts when the inner scroll is already at the top, so the content must still scroll inside it.

Where the data comes from is the caller's job, so I add an onRefresh parameter that takes an onDone callback. That keeps the screen free of the app's view model. I considered having the screen watch state for a loading flag, but AppUiState may not have one that fits a user-started refresh, and a callback is simpler. A local refreshing flag is set to true when the pull starts and set back to false inside onDone. The composable("credit") entry in WizardNavigation has to pass `onDone -> model.silentRefresh(onDone)`. It should be worth checking that silentRefresh calls onDone on failure as well as on success, or the spinner could stay on. CreditScreen has no default for onRefresh, so any other caller will stop compiling and must be updated.

Edge cases: a refresh started while a payment is in flight should not clear wizard.initiationResult, and since the wizard state lives in the ViewModel it should survive. A long list just makes the one scroll longer, because I avoid a nested lazy list inside verticalScroll.

The CreditPaymentTest should check that "Actif" and "Aucun paiement" show at launch. After an API payment, the test should confirm that "En attente" does not show until a pull. It should then pull: scroll the top into view and swipe down on the first node with a scroll action. After that it waits with a short step, and since the app's time runs slower than the clock, the app's own 20 s polling cannot take credit for the update. Last, it confirms the payment through the stub's operator endpoint, pulls again and expects "Confirmé". The operator-confirm call then lives in AppTest as operatorConfirms, which NewNotificationTest also uses.